The move operation for Gloop objects is cluttered with casts that add nothing. The undo label built in both constructors goes through an extra cast to Object before asking for the class. When earlier siblings and a new parent are looked up in the old parent's property list, the elements are cast to GloopObjectObservable<?> even though that list probably already yields that type. These casts draw redundant-cast warnings and make the code harder to read. I want them gone with behaviour unchanged, in line with the same tidy-up across the other operation classes.

Both constructors build the label "Move " plus either the class label of the single child or "Objects". To get that class label, the code casts the result of getGloopObject() to Object before calling getClass(). getClass() can be called on any reference, so that cast has no effect on which class is found. Probably it only kept the compiler from binding the call to the generic type, and getObjectClassLabel still needs a look to confirm it accepts the narrower Class type it will then receive. In the execute path, oldParent.getProperties() is indexed twice and each result is cast to GloopObjectObservable<?>. That is once when recording the sibling just before each child, and once when walking up from the first child's old index to find the nearest GloopModelObservable for a MOVE_RIGHT. If getProperties() is typed as a list of GloopObjectObservable<?>, as the redundant-cast warnings suggest, those casts do nothing.

I'll drop only the casts that are redundant. The downcast to GloopModelObservable after the instanceof check stays, because it actually narrows the type. I won't rewrite the loops or the sibling logic. The index == 0 case that maps a child to oldParent and the backward search that stops at the first model above are not touched. This is a pure tidy-up, matching the redundant casts being removed in GloopOperationFactory.

Nothing here should change at runtime, so the compiler is the main check: the file must build without the casts. A test worth having moves a single object so the undo label names its class. A second moves several objects so the label reads "Move Objects". A MOVE_RIGHT check should confirm the new parent is still the nearest model above the first child, and that undo restores each child after its recorded sibling.